The attachment preview code in the message files loader is hard to read. Layout sizes are passed as bare -1, the platform version check compares against a raw 24, and the error toast is called with unexplained numbers for kind and duration. Local variables carry meaningless names such as tmp, p, obj1, obj2, count and file2. This is part of a wider cleanup of magic numbers and throwaway names across the app. Behaviour must stay exactly the same: the same preview overlay, version branching, toast and attachment rendering. Only the intent should become clear to whoever maintains it next.

Right now runPreview finds the outermost ViewGroup by walking up the parents. It holds each parent in a variable called tmp, then adds the viewer with addView(viewerLocal, -1, -1). The Javadoc has to explain that -1 means MATCH_PARENT. The download result callback is a Callback3P stored in p, and its parameters are obj1 and obj2. The generation check compares setupNo against (Integer) obj1, even though the comment right above it calls that value "the tag". Further down, the file-opening branch tests Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and ContentPublisher. The fallback for an unrecognized file calls UCToast.show(myParent, 3, title, msg, 1). In the attachment-building method a boolean named count records whether every remaining attachment was appended. That decides whether the load-more icon is drawn, and the loop variable is file2.

Nothing here is broken. The problem is that a reader has to decode numbers and rename variables mentally to follow the flow. The comments patch over the gaps, which is a sign the code itself should say it. So I rename: tmp becomes rootParent, p becomes callback, obj1 and obj2 become tag and totalBytes, count becomes allAppended, and file2 becomes attachment. The literals become named constants: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N, and UCToast's named kind and duration constants. Once MATCH_PARENT is spelled out, the Javadoc no longer needs its sentence about -1, so I trim it.

An alternative would be to keep the literals and expand the comments. CreateTaskActivity already does that with its "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" comment. But comments drift from code, and platform constants cannot. For the toast I rely on constants that UCToast exposes: POPUP_KIND_ERROR for kind 3, and TOAST_DURATION_LONG / TOAST_DURATION_SHORT for durations. I need to confirm they exist and that their values are exactly 3 and 1 (or 0 for short). Otherwise this "pure rename" would quietly change which popup style or duration appears. This call site passes 1, so it must map to TOAST_DURATION_LONG. The CreateTaskActivity calls pass 0 and map to TOAST_DURATION_SHORT. I should check that mapping against UCToast itself rather than assume it.

For edge cases, the values must come out identical. MATCH_PARENT is -1 and VERSION_CODES.N is 24, so addView and the SDK branch behave as before. The cast in the generation check stays (Integer) tag, unboxed and compared the same way. Renaming p does not affect the two call sites at the end of runPreview, the local-copy path and LoganAPI.getFile, as long as both are updated. The inner callback shadows nothing new, but I check that the new names tag and totalBytes don't collide with any field or enclosing local. The outer method already has a uri parameter and an inner Uri uri. I leave those alone, since changing them here is outside this cleanup.

The same pattern of replacing magic numbers and renaming repeats elsewhere. CreateTaskActivity has toasts and an addView with -1, -2. LoganAPI uses 200 where HttpURLConnection.HTTP_OK would do, and has names like dt2, httpResult1, pageLimit2, whabrc and topicById2. UiUtil has v1 and v2. Renaming a public method like topicById2 means updating every caller in the project, which still needs a search. Any leftover reference to it would break compilation.

A test should pin down unchanged behaviour rather than names. The preview overlay should be attached to the root ViewGroup with MATCH_PARENT in both dimensions. A callback whose tag differs from the current setupNo should be ignored. The message with several attachments should show the load-more icon only when not all bitmaps are ready. A check on the toast constants' values would also guard against silent mismatches.